IndexSelection is built on project-local container types, TrackContainer and ImmutableIndexList, rather than the standard media3 TrackGroup and Guava ImmutableList. Callers working with real media3 tracks cannot pass them in directly. The class should accept and expose those standard types, and its index validation should behave exactly as it does today.

Right now IndexSelection stores a TrackContainer in `container` and copies the selected indices into an ImmutableIndexList. The constructor takes an IndexCollection. If the selection is not empty, it checks `Collections.min(selected)` against zero and compares against the track count. The documented rule is that every index must lie in 0 to tracks.length - 1, so index 3 throws IndexOutOfBoundsException when there are 3 tracks. The trouble is the custom types: code holding an androidx.media3.common.TrackGroup and an ordinary java.util.List has nothing it can hand over. I am switching the field and parameter types to TrackGroup and List, and copying with Guava's ImmutableList.copyOf. I considered adapting the local wrappers instead, but that would leave two parallel type systems in place. The bounds logic and the empty-selection shortcut stay as they are.

The List is raw, so the existing `(Integer)` casts still matter. I also need to confirm that TrackGroup exposes the `length` the bounds check reads. Constructor callers, and anything reading `container` or `indices`, probably need updating, and that includes equals and hashCode. Tests should cover three cases: an empty list is accepted, index tracks.length throws IndexOutOfBoundsException, and a negative index throws. The stored list should also stay immutable when the source list is mutated afterwards.